The shared chat view model in app.chat4 is called ChatViewModel3. The name says nothing about its role, and it is easy to confuse with ChatViewModel. It should be renamed to describe the chat screen it serves, and every place that looks it up should use the new name so the app still builds.

This alert dialog fragment gets the activity-scoped view model through ViewModelProvider(activity). It reads the last value from the alert flow's replayCache and uses it as the message, falling back to the alert title string when that value is null or empty. The only problem is the class name ChatViewModel3. It sits next to ChatViewModel, which ActivityMain keeps as sessionHelper, and it gives no hint that this is the chat screen's model. I'm renaming it to ChatScreenViewModel rather than adding a typealias or a wrapper, so there is a single name to maintain.

Every consumer has to move together, or the build breaks. That covers ActivityMain's viewModel, the lazy providers for the avatar, conversations, slider, panel and length sheets, and the KDoc comments that mention the old name. The rename does not change which instance is returned, because each provider still scopes the model to the activity. The dialog's behaviour stays the same. A check should confirm that no reference to ChatViewModel3 remains, and that the dialog still shows the cached alert or the title fallback.